The shared Compose components (pull-to-refresh, the load-failure-and-reload error view, the shimmer modifier) take parameters whose names differ from call site to call site. This makes them hard to read and misuse-prone. Callers need to use one consistent set of parameter names, with the subscribed-hashtags page updated to match.

The subscribed-hashtags page passes `refreshing` to `AppPullRefresh`, `onReloadClicked` to the error view, and `bgColor` to `shimmerAnimationWith`. Those names are being renamed across the shared components. Other callers are moving to `isRefreshing`, `errorMessage`, `onReload` and `refreshThreshold`. Once the shared signatures change, these call sites will fail to compile. So I only rename arguments here: `isRefreshing` for the refreshing lambda, `onReload` for the reload callback, and `color` for the shimmer background. The values stay as they are. The refresh lambda still checks `ScreenStateV2.REFRESHING`, and `theme.itemBg` is still the shimmer colour.

I could add deprecated aliases in the shared components instead. But that would keep the inconsistency alive, and renaming every caller settles it once. I still need to check the other callers of `AppPullRefresh`, the error view and the shimmer modifier so none are left on the old names. There is no behaviour change to test. A successful build, plus a quick look at refresh, error-retry and shimmer on this page, should be enough.